The layout binding classes look up child views through a helper from an ML Kit barcode internal package, a7.a, and they implement a local BindingRoot interface. That ties the UI layer to a private, unclearly named class in an unrelated library. The bindings should depend only on the standard AndroidX view binding API, with unchanged binding behaviour.

At present each binding's bind method sets id to a resource id and then calls a7.a(id, rootView) to find the child view. In most files it casts the result, and on null it breaks out of the missingId block so the error names that id. The class implements BindingRoot, which comes from the binding package in most files and from viewbinding in at least one. Relying on an internal class of the barcode library for something this basic is fragile. Its name says nothing, and any update of that dependency could drop it. AndroidX already provides ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface for this purpose, so I will switch to those rather than write another local helper. The argument order flips to root first, then id, and I need to watch that.

The missingId flow and the ordering of id assignments stay as they are, so the first missing view is still the one reported. The move has to cover every binding class together: this one, LayoutParcelFormatBinding, LayoutCancelCallBinding and the others. After that, the local BindingRoot probably needs a look, to see whether anything still uses it and whether getRoot matches. A test should check that a missing ivOptionSelected is the id named in the error, and that a complete layout binds.